Several Javadoc comments on the tests in PublishJobTest start with labels like "Job 9:", "Job 10:" or "Job 30:". These numbers mean nothing to someone reading the test source, and they will go stale as the code changes. Each comment should simply describe the behaviour its test checks, with no outside numbering, so that the tests can be read on their own.

In this class the comments on publishPartTimeJob, publishTutorJob, positionPickerFillsAddress and positionPickerKeepsPointPressedBeforeFix each open with a "Job N:" label. The sentences after the label already say what the test checks: a part-time job posted over two screens shows in the main list, a tutor job with two camera photos shows in the tutor list, the position picker returns the chosen address to the form, and a point pressed before the device's fix arrives stays chosen. The label adds nothing to those sentences. It only ties the comment to a numbering kept somewhere else, and that list can drift away from the code.

I will drop the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word, because it already describes the behaviour correctly. Rewriting the descriptions is not part of this task. The same labels probably appear in other test classes that share JobTestBase, so I should search the project for "Job " followed by a number in comments and clean those up the same way. The change touches comments only. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. A compile and a normal test run are enough to check that nothing else was altered by mistake.